The document selection screen is hard to follow because its names say the wrong thing. The field holding prefetched data is called a countries repository, while the real country repository is called a filter. The check that decides whether a region picker is needed reads as "is this document supported". The helper that shows or hides the document list is named after a progress indicator, and the handler for the loading state is named as if it showed an error. These misreadings invite wrong fixes. I want names that match behaviour, with nothing else changed.

Today `SelectDocumentFragment` keeps two lazily resolved dependencies. `countriesRepository` actually holds a `PrefetchDataHolder`, and its only visible use is reading `countries` to find national ID subtypes for `selectedCountry`. `countryFilter` holds the real `CountryRepository` and does more than filter. It calls `filterByCodes`, `findCountryFromInputs`, `prioritizeCountries` and `isDocumentSupported`. When someone reads "countriesRepository" next to "countryFilter", they naturally guess backwards about which object is which.

The worst name is `isDocumentSupported`. Its doc comment says it returns true only for particular country identifiers, compared case-sensitively, and only when the document is a driving licence, a national ID or a custom document. Every call site uses that result to decide whether a region is needed. In this fragment, true sends the user to `SelectCountryFragment` and false goes straight to `DocumentHintFragment`. In `SelectCountryFragment`, `setupRegionButton` shows the region text and locks the country label when it is true, and the primary button is enabled only when it is false or a region has been picked. `VerificationScreenFactory` also calls it. A reader who sees "not supported" on the path that actually skips region selection could easily "fix" the inverted-looking logic and break the flow. So I rename it to `requiresRegion`. It keeps the same signature, the same parameters and the same boolean meaning, so no call site has to flip its condition.

I considered inverting the method so the old name would be honest. That would mean negating every caller, which is riskier for no gain. I also rejected leaving the name and adding comments, because the call sites would still read wrongly. The local variable `isDocumentSupported` in `VerificationScreenFactory` still carries the old wording. For now I only update the method call there and leave that variable as it is, but it probably deserves a look.

Inside the fragment, `setProgressVisible` is named after a spinner, yet its own comment says showing it rebuilds the document list so national ID subtypes match the current country. It is called with true from `showCountry` and when a country is already selected, and with false when none is selected. `setDocumentListVisible` describes that. `showErrorState` runs for `DocSkipState.Loading`. It makes the skip view invisible or gone depending on `skipVisible`, keeps the card visible, hides the list and disables the country text. That is a loading presentation, so it becomes `showLoading`. The state mapping itself stays the same: Idle shows the picker, Loading calls this handler, and Skipped is unchanged. While I'm renaming, the dependencies become `prefetchDataHolder` and `countryRepository`.

Because `requiresRegion` is a public method on `CountryRepository`, every caller has to move in the same change: this fragment, `SelectCountryFragment` in both places and `VerificationScreenFactory`. I still need to search the rest of the project, including tests and any other modules, for references to `isDocumentSupported` so the build doesn't break. The fragment-private renames can't leak outside the file.

Tests should confirm that behaviour is unchanged. For `requiresRegion`, I want coverage of the truth table its comment describes. That means true for the qualifying country and document-type pairs, false for other document types and other countries, and case-sensitive matching of the country code. At the screen level, picking a document where a region is required should still lead to the country and region picker, and otherwise should go to the document hint page. The Loading state should still disable the country text and hide the list.